The request-building code in this activity, and in several adapters and activities that follow the same pattern, names its two JSON pieces `obj1` and `obj2`. Its signature strings get similarly vague names like `s` or `str`. Nothing in those names says which object holds the command and which holds the conditions, so a reader must trace into the helper calls to know what is signed and sent. Rename these locals so each says what it holds, and keep the same names everywhere the pattern appears. Request content, signing and network behaviour must not change.

In this activity, three methods build a request the same way. Each gets a `RequestHelper`, calls `buildCmdRequest` with a command name ("get_single_message_center_index_module", "single_message_center_index", "del_single_message_center_index") and stores the result in `obj1`. It then builds a second object, either an empty `JSONObject` or the result of `buildJson` with the account id plus another key/value pair, and stores that in `obj2`. It computes `xzdsign` from `putCond(obj1, obj2)` and calls `putCond(obj1, obj2)` again for the body passed to `getResponse` along with the current time. The numbered names carry no meaning. A reader has to know that the first argument of `putCond` is the command header and the second is the condition block, and the comment in the first method even repeats "merge(obj1, obj2)".

I plan to rename them `cmd` and `cond`. `cond` matches the helper's own `putCond`, and it is the name `AllMeetingAct` already uses for its condition object. That file calls its command object `header`, but `cmd` matches `buildCmdRequest` more closely, so I'll use `cmd` throughout. I'll change only the names. I won't fold the two `putCond` calls into one shared variable here, even though `IntentParseActivity` does that in places. The rename should not change what runs, and merging the calls would depend on `putCond` not mutating its inputs and on its results being equivalent. I'd want to confirm that before touching it, and it isn't what this task asks for.

The same pattern appears in `AccountAdapter`, `SmsAdapter`, `IntentParseActivity` and `AllMeetingAct`, and probably in other files too. So I'll search the project for `obj1`/`obj2` next to `buildCmdRequest` and rename each one. Signature locals named `s` or `str` become `sign`, as `IntentParseActivity` already does. In this file the signature variable is already `xzdsign`. That name is unclear, but it doesn't conflict with anything here, so I'll leave it. Comments that mention the old names need updating too, like the merge comment in this activity.

Edge cases are mostly scoping. Each rename stays inside one method body. I have to check that no enclosing scope, field or anonymous callback already declares `cmd`, `cond` or `sign`, because that would shadow it or stop compilation. The `retrofit2.Callback` inner classes here reference `call` and `response`, not these locals. Argument order matters most: every `putCond(cmd, cond)` has to keep the command first, exactly as `obj1` was, and `computeSignature` must get the same expression that builds the body. Otherwise the signature and the body stop matching.

There's no new behaviour to test, so the useful check is a regression guard. The project has to compile. Then, for a representative method, a test with a fixed time should record the body, time and signature passed to `getResponse` before and after the rename and assert they are identical. It should also confirm that the signature still equals `computeSignature` applied to the exact string that is sent.